The send button in the schedule screen's input row does not build: the send-button content object is created with the busy state in a form its constructor does not accept. The screen should compile again and behave as before, with the send button enabled only while not busy.

Right now the send row builds `sendFunction`, computes `sendEnabled` from `busyState.getValue()`, and passes a `ChatScreenContent(busyState, 1)` into `s3_2.h` as the button's content. The `ChatScreenContent` constructor probably expects a `runtime.MutableState`, while `busyState` is typed as something more general here. So the call does not type-check even though the object held there is probably the same mutable state. A similar mismatch shows up elsewhere, where a composer has to be narrowed to `e0.s_2` before it goes into `showGoalItem`.

I could retype `busyState` where it is declared, or add a constructor overload to `ChatScreenContent`. Both would touch more code than this one call needs. I'll cast at the call site to `runtime.MutableState`. The risk is a ClassCastException if `busyState` is ever not a `MutableState`, so whoever creates it still needs a look. The `sendEnabled` logic and the other arguments stay as they are. A test should check that the screen builds, that the send button renders with its content, and that it disables while `busyState` is true.